When AARs are unpacked, every resource under a directory qualified for API 30-39 is dropped, and that includes Glance's layouts. Some of Glance's layouts exist only for API 31 and later. Without them the widget cannot be built or tested. Those layouts need to survive unpacking.

Today UnpackAars walks every zip entry. It skips directories and any name matching res/[^/]*-v3\d[-/].*, meaning every resource qualified for API 30 through 39. The reason is that Debian's aapt is Android 10 and lacks framework resources those files refer to, so the base resources stand in. That holds for values and drawables. For layouts it fails: Glance names some layouts that exist only in layout-v31-style directories, so dropping them leaves references with nothing behind them.

The narrowest fix is to exempt names starting with res/layout-v3 from the skip. Everything else under -v3x stays filtered. I need to be careful with precedence: the exemption has to bind to the regex test and not to isDirectory. Otherwise directories could slip through.

This probably works only if those layouts don't reference API 31+ framework attributes that this aapt lacks. I'll need to check that when aapt runs.

A Robolectric test should send an update broadcast to ClipsWidgetReceiver and check that Glance renders the widget. That exercises those layouts end to end.